The message list feature's pieces are split across packages: the server interface sits in a separate data package, apart from the screen that uses it. The app tests are heavy because they walk the whole view tree to find the tab bar and other views. MainActivity should pick up the server interface from the messages screen package. The tab bar should be findable directly by a stable id, and MainActivity should track which tab screens it has already created more simply, so tests stay short and readable.

MainActivity registers an in-memory `MessagesServer` and builds two screens for the tabs. It imports `MessagesServer` from `message_chat.data`. Since the interface now lives in `com.elberex.message_chat.screens.messages`, next to `MessageListScreen`, I can swap both single imports for one wildcard import of that package. Lazy creation in `onTabSelected` depends on a separate `created` HashSet of screens. It works, but it is extra state that only mirrors a fact about each tab. I'll store the screen in `tab.tag` the first time the tab is selected and test `tab.tag == null`. Then the "already created" mark lives on the tab, and the field goes away. The setup of context, view and root stays inside that first-selection branch as before.

The reworked tests want `findViewById` instead of a recursive view walk. The `RecyclerView` is found through `R.id.list`. The `TabLayout` has no id at all, so I'll give it the framework id `android.R.id.tabs`, which needs no new resource. The tests should check three things: the first tab's screen is created once on launch, switching tabs and back does not rebuild it, and the tab title still updates through `ScreenView`. Since the tests now clear `instances` in an `@After`, I should check that registration in `onCreate` still happens fresh for each test activity.